The project has two overlapping static helper classes for the sparse and array-backed collections. One, SparseArrayHelper, offers overloaded binary search and ideal-size methods. The other, ArrayUtils, offers equivalents named per element type, plus shared empty arrays and objectEquals. Maintainers cannot tell which to use, and the two can drift apart. The goal is a single helper class under the SparseArrayHelper name, using ArrayUtils' type-specific naming, with every collection, the long-keyed sparse map included, calling into it. Map behaviour must stay exactly as it is.

LongSparseMap keeps sorted long keys next to an Object values array. Removed slots are marked with TOMBSTONE, and compact() sweeps them out. Every lookup goes through SparseArrayHelper.binarySearch(keys, size, key): getOrDefault, put, the re-search after compact() inside put, and indexOfKey. Growth sizes the new arrays with SparseArrayHelper.idealArraySize, in the private constructor (initial capacity 10), in put when size >= keys.length, and in the append path when pos >= keys.length. These are the overloaded names, and they are the ones being retired.

I'm folding ArrayUtils into SparseArrayHelper and keeping its naming scheme. Type-specific names such as binarySearchLongs and idealLongArraySize say which array type they work on. That fits how ArraySet already calls binarySearchInts, so I won't keep the overloads as aliases. Aliases would preserve two spellings for the same thing, which is the duplication I'm trying to remove. In this class the work is mechanical: each binarySearch call becomes the long variant and each idealArraySize call becomes the long sizing call. The long sizing call probably scales by element width, so the rounded capacity may not equal what the old helper returned. I need to check that, because nothing here should depend on an exact capacity.

The other users have to move in step. SparseObjects switches to the int variants and to EMPTY_INTS/EMPTY_OBJECTS in place of EMPTY_KEYS/EMPTY_VALUES. ArrayMap2 and ArraySet switch from ArrayUtils to the new class name. The old helper has to go, and the remaining callers across the project still need a look.

Tests should cover several cases:
- put past the initial capacity of 10, and after the append path grows the arrays;
- put that triggers compaction when the arrays are full and then inserts at the re-searched index;
- getOrDefault returning the default for a tombstoned key;
- indexOfKey staying correct after compaction.